The toast helpers pass a bare literal 17 as the gravity for centred toasts, with comments explaining that 17 means centre. Readers have to trust the comment or look the number up. The call sites should say "centre" directly, so the code documents itself. What users see must not change.

Today ToastHelper's overload that takes content and a toast type, and the one that takes an anchor view, both call showToast with gravity 17 and zero offsets. A comment beside the first call explains that 17 is centre gravity. ToastUtils.showToastWithType does the same through showToastInternal. Gravity.CENTER is defined as 17, so I can replace each literal with the framework constant. The behaviour stays identical, and the comment becomes redundant. I shorten the ToastHelper comment but keep its note that skipMonitor is false, so the interceptor still sees the toast, because that part isn't obvious from the call. In ToastUtils the comment only restates the constant, so I drop it.

Both files need an import for android.view.Gravity. I'm not defining a local constant, because the framework one is what readers recognise. I'm leaving the other arguments, the offsets, skipMonitor and the toast type, untouched. A test would only need to check that the gravity passed through is still 17, so toasts stay centred.